The event list composables refer to function, phase and layout types under short package names that do not match what the rest of the session UI uses. The callback parameters, the phase value EventItem collects from its flow, and the row measure policy should all use the same standard Kotlin function types, schedule-state enum and Compose MeasurePolicy as the neighbouring session classes. Today the mismatch can stop the module from compiling. It can also make the "event in progress" check compare values from two different enums, so a running event might never be drawn as a card.

At present, EventsContent takes its getOption and context callbacks as functions.Function0 and functions.Function1. It casts the remembered CapturedLambda to functions.Function2 for onOpen. EventItem and EventRow take onClick as functions.Function0. EventItem collects flowFor with an initial value of eventmodel.EventPhase.Before and sets the in-progress flag only when the collected value equals eventmodel.EventPhase.During. EventRow types its column policy as measure.MeasurePolicy.

The neighbouring session classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time. Their phase logic now uses app.agenda.ScheduleState, and TopAppBarContent already collects and compares ScheduleState. If this file keeps the old names, its signatures will not line up with callers that pass Kotlin function objects. The phase check here would also use a different enum from the one the flows probably emit.

I am writing fully qualified names, as the sibling files do, and not adding imports or aliases. That keeps this file consistent with them and avoids clashes with the other short package prefixes still in use, such as ui and app.ui4. The phase change is the subtle part. Both the initial value passed to collectAsState and the During constant it is compared against must come from ScheduleState. Enum values are compared by identity, so mixing the two types would make the flag always false and the card styling would never appear. The flow behind flowFor probably needs a look to confirm it emits ScheduleState. The cast of rememberedValue to kotlin.jvm.functions.Function2 only holds if adapters.CapturedLambda implements that interface, which I still need to check. The same goes for whatever RowColumnPolicy.rowPolicy returns compared with the Compose MeasurePolicy type.

Callers of EventsContent, EventItem and EventRow in other files have to pass Kotlin function types too. A test should pin down three things. EventItem renders as a plain row while the phase is Before or the flow has not emitted yet. It renders as a card exactly while the phase is During. It stops being a card after the phase moves on. A small check that the onClick and context callbacks still fire when items are clicked would catch any signature or cast mismatch.